On the loto result list screen, the three filter views (type, jackpot, option) and the empty state (the "no result" image and label) can only be shown or hidden one view at a time. This is repetitive, and the views in a set can fall out of step, for example an empty-state image showing without its label. Each set should be shown or hidden as one unit from the fragment, so the screen always shows either the whole filter bar or none of it, and the whole empty state or none of it.

The binding for this screen now holds the root ConstraintLayout, the three LotoFilterView fields (typeFilter, jackpotFilter, optionFilter), noResultImage, noResultLabel and resultRecyclerView. bind() looks up each id under the root and breaks out to throw a NullPointerException naming the missing resource if any lookup returns null. Nothing in it represents a set of views. Any code that wants the empty state or the filter bar to appear or disappear probably has to touch each member view on its own, and that is how the two sets drift apart.

I'll declare two ConstraintLayout Group widgets in the layout, one over the no-result image and label and one over the three filters. The binding then exposes them as noResultGroup and lotoFilterViewsGroup. Both are looked up in bind() the same way as the other views, with the same missing-id failure, and passed into the constructor after resultRecyclerView. I prefer Group to wrapping each set in a container layout. A wrapper would add nesting and force me to rework the constraints that currently tie these views to the root and to each other. A Group keeps the hierarchy flat and only controls visibility. Adding helper methods in the fragment that toggle each view would also work, but it keeps the membership of each set in code rather than in the layout, where it belongs.

There are edge cases. A Group imposes its visibility on its referenced views, so any place that still sets visibility on noResultImage or noResultLabel directly will be overridden. The same applies to any of the three filters. Those call sites need a look and should move to the group. Both new fields are non-null and required, so the layout must actually declare no_result_group and loto_filter_views_group, or bind() will throw at runtime. The Group import is new to this class.

Beyond the binding, the layout needs the two Group elements referencing the right ids, and the fragment needs to switch its visibility logic over to them. A test should inflate the screen and check that hiding noResultGroup hides both the image and the label. It should also check that toggling lotoFilterViewsGroup shows and hides all three filters together, leaving resultRecyclerView unaffected.